When the azkar request fails, for example offline or on a server error, the error has no handler and goes to RxJava's missing-onError path instead of being dealt with quietly. The subscription also outlives the view model. Failures should leave the current azkar data as it is, and the request should stop when the view model is cleared.

Right now getAzkar launches in viewModelScope and subscribes to serverRepo.api.getAzkar(lang) on the IO scheduler, observing on the main thread, with only a success lambda. Any network or parsing error therefore takes RxJava's missing-onError path, which probably means a crash or a global error handler firing. The Disposable returned by subscribe is dropped, so a request still in flight keeps running after the ViewModel is gone and can still write to azkarData. The coroutine launch does not help here, because cancelling viewModelScope does nothing to an Rx chain.

I'll add a no-op error consumer, so a failure simply leaves azkarData at its last value. I'll collect the disposable in a CompositeDisposable and dispose it in onCleared before calling super. I'm keeping the existing Rx chain and adding lifecycle management to it, rather than switching to coroutines. Tests should check that an erroring source does not throw and leaves azkarData unchanged. They should also check that after onCleared a late emission no longer updates azkarData.